The map-reduce results tree view no longer matches the shared document-view API. It still uses the old options, formatter and settings types, while the caller passes the newer menu options and application preferences. The constructor needs to take the current types so the map-reduce results screen compiles and shows its results tree.

Right now ResultsTreeView takes a DocsOptions, an ItemFormatter and a DocsSettings and hands them straight to DocsView's super constructor. DocsView's tree constructor now takes MenuOptions, Formatter and Preferences, in the same order: container, options, formatter, connection, preferences, feature. The caller, the map-reduce MainWindow, already builds the view with new MenuOptions(true), a null formatter and Preferences.getInstance(). Only the parameter types and imports are out of step.

I'm keeping the constructor's shape and only changing the types: window first, then what goes to super, and the window stored in the field. I'll drop the imports for DocsOptions, ItemFormatter and DocsSettings and import t3.utils.Formatter and t3.utils.prefs.Preferences. MenuOptions is already imported, so that stays. The formatter may be null, which the superclass probably handles. The menu overrides and any EditorStage use still need a look against the reworked base class. A test should check that the view builds from MainWindow and fills its tree from the result rows.